The helpers for Aperio command values are split across several small utility classes, ApCmdValueUtils and ApCmdValueFormatter among them. Callers reach for differently named methods that do much the same thing. On top of that, the XStream converters sit in a storage package that does not say they are XStream-specific. We want one helper entry point for these value operations and the converters grouped under an XStream-specific storage package. Callers like the ISO 14443B UID credential should follow that layout, so the code base is easier to navigate and extend.

Iso14443BUidCredential builds its combined UID through ApCmdValueUtils.toU8Length(uid). It also imports ApCmdU8ArrayConverter from service.storage.converter. Elsewhere, hex parsing goes through ApCmdHelper.parseU8Hex, byte conversion through toBytesU8, and MAC formatting through ApCmdValueFormatter.joinWithSeparator. That is one concept spread across three classes with inconsistent verbs. The consolidation gathers these into ApCmdHelper: toU8Length, toU8Array, toByteArray and toHex. The converters move to service.storage.xstream.converter.

For this file the work is mechanical. I swap the ApCmdValueUtils import for ApCmdHelper and call ApCmdHelper.toU8Length(uid) in getCombinedUid. I also repoint the converter import to the xstream package. The XStreamConverter annotations keep referring to ApCmdU8ArrayConverter by simple name, so I expect no further edits in this class. I am not merging the helpers into ApCmdU8 or some other domain type, because most of the other call sites already use ApCmdHelper as the shared entry point. Extending it keeps their imports stable.

Other callers need the same sweep: the hex panels, Oid, Iso14443BUidFormat, the log classes and ApCmdBleMacAddress. Some parser-based constructors now declare ServiceException, because readToU8Array throws it there. Whether this credential's construction path reaches those constructors still needs a look. A test should pin down that getCombinedUid yields the same ApCmdU8 value as before for a few UID lengths, including an empty UID. It should also check that XStream round-trips of the credential still serialize the uid array identically with the relocated converter.